In LifecycleEventHandler, the ON_RESUME branch still reads AccountViewModel's uiState through the unclear A2.Q_2 type. The view model's uiState is now typed with the standard kotlinx MutableStateFlow, so this handler no longer matches it. It must be brought into line so the project compiles and the resume-refresh behaviour keeps working.

On ON_RESUME with kind 0, the handler casts target to AccountViewModel and reads uiState into a local typed A2.Q_2. It then checks the NorthstarState value three times: authenticated is true, loading is false, and clientPreferences.foregroundRefreshEnabled is true. The related files now declare uiState as kotlinx.coroutines.flow.MutableStateFlow and use compareAndSet. That means a local typed Q_2 no longer matches the field.

The smallest fix is to retype the local as MutableStateFlow and add its import. The getValue() calls and NorthstarState casts stay the same, so the refresh condition is unchanged. I could read the value once into a variable, but that is beyond the scope of this fix. Any remaining references to A2.Q_2 elsewhere still need a search. A test should show that resume triggers a refresh only when all three flags hold. It should also show that other events, or other kinds with a VisibilityTracker target, do not touch uiState.